The startup tests write screenshots to /tmp while they run, and those files only helped while the tests were being written. The splash check asserts nothing about what the screen shows. The tests should check the splash logo directly and write no image files.

Right now StartupTest calls Emu.savePng twice. One call saves the splash after screenState reaches 1 and ten frames pass. The other saves the main menu after tapping '7', with two extra frames first. savePng scales the last 128-wide frame by three into a 384x450 PNG through ImageIO. It creates parent directories as it goes. So every run leaves files behind, and the splash step proves nothing. I'll replace the splash dump with a pixel assertion, the same pattern used for the loading bar. Emu.pixel(64, 45) should be 0xff3070ff, the logo colour. For the main menu, the screenState and menuId asserts already cover it, so I drop the dump and the frames(2) that existed only to feed it.

With no callers left, savePng goes away from Emu. So does screen(), which probably has no users either, but I still need to check the rest of the tests before removing it. Then the BufferedImage, File and ImageIO imports become unused and come out too. The tests now pin the logo colour at one fixed point ten frames after the splash starts, and they no longer touch the filesystem.